The announcement messages in AnnouncementService are assembled with awkward explicit casts to TextComponent, wrapped in extra parentheses, and the class imports TextComponent for no other purpose. This makes the chat and bind message code hard to read and easy to break when edited. The code should read as plain chained component building. What players see, including the clickable URL and the suggested bind command, must stay exactly the same.

Right now each announcement line is built by calling Component.text(...) and then append, and the result is cast to TextComponent before the next append is chained. The casts and the parentheses around them serve no purpose. Component.text returns a TextComponent, and append on it gives back a TextComponent too, so the whole chain already has a type that append accepts. The casts are only noise, and the TextComponent import exists only to support them. The real danger is the nesting. In the bind line the closing parentheses have to land in exactly the right place, and if one is misplaced the suggestCommand click event ends up on the wrong part of the message.

My plan is to drop the casts and the extra parentheses and write each message as one straight chain of Component.text(...).append(...).append(...), then delete the TextComponent import. I'm not restructuring anything else, such as pulling the pieces into helper methods, because this is purely a readability cleanup. After the change, the colors, the order of the parts, openUrl on the URL and suggestCommand on BIND_COMMAND must all match what players get today. A test, or a quick manual check, should confirm that each line has the same children and click events, and that the click events sit on the URL and command parts only.